Getting the logged-in user's id is split across several classes. Some code uses UserIdHelper, which is imported from different packages (config, storage, app, helper), and LoginUtils is also spread across packages. This keeps the expert-authentication request screens inconsistent. They should all use the one account-level LoginUtils, with the same fallback behaviour for users without a type.

ExpertCommandActivity builds its query object from getCurrentUser(). When the user type is empty, it takes the id from UserIdHelper.getUserId, imported from the config package. Otherwise it uses currentUser.getId(). The sibling screens import UserIdHelper from other packages: storage, app and helper. LoginUtils is also imported from login or common. So there is no single place that answers "who is logged in". I am moving everyone to com.calvera.baselibrary.account.LoginUtils.getUserId and keeping the empty-user-type branch exactly as it is. I am not changing the fallback rule to always use currentUser.getId(), because that would change which id is sent.

The comment here still mentions UserIdHelper and should probably be updated too. Other callers of UserIdHelper across the project still need a check. LoginUtils is gaining an init hook in BaseApplicationRes. A test should confirm that a user with an empty type still gets the stored login id, and a typed user still gets their own id.